In the home screen activity, the field that holds the building saved in the "Area" preferences is named building1, and the saved school is school1. The class also has separate fields named building and school that hold the user's latest pick. The numeric suffix says nothing about meaning, and building1 drives whether the location client exists and is started or stopped. Readers easily mix it up with building. The saved-area fields should have names that say they hold the stored values, with no change in behaviour.

Right now onCreate reads "school" and "building" from the "Area" preferences into school1 and building1. An empty building1 is what marks the first run. In that case the activity calls inintLocation and loadSchool, and the comment there says this is the only path that creates mLocationClient. Otherwise it shows school1 plus building1 in title_text and calls judge(AreaId). The same empty-or-null test on building1 guards mLocationClient in onStart, onStop and onActivityResult. The location callback sets building1 once an area has been resolved, and onActivityResult sets it to the user's picked building.

The trouble is readability, not behaviour. The class already declares building and school, which hold the result coming back from the picker. building1 sits next to them and differs only by a digit. Yet it is the flag that keeps mLocationClient from being touched when it was never created. Someone who edits one of those guards and reaches for building instead of building1 could make onStart or onStop call into a null mLocationClient. I'll rename the pair to savedSchool and savedBuilding. That says they hold the stored area, and it separates them from the picker values. I considered pulling the repeated null-or-empty test into a helper or a boolean, but that changes the shape of four sites. I want a plain rename that is easy to check, so the condition stays written out at each site.

Every use has to move together: the declaration, both reads in onCreate, the guard in onCreate, the title text in the else branch, the assignment in the location callback, the onStop and onStart guards, and both the guard and the assignment in onActivityResult. Both fields are private, so nothing outside this class should depend on them. A quick search for leftover references is still worth doing. The preference keys "school" and "building" stay the same, so stored data is read exactly as before.

Since behaviour should not change, the useful check is that the app still compiles and the lifecycle still behaves. On a fresh install with no saved building, location starts and then stops once an area is resolved or picked. With a saved building, the title shows the stored school and building, and onStart and onStop never touch mLocationClient.